In the Submission view, closing the "clear the submission ID" confirmation dialog with the window's close button crashes instead of cancelling. Dismissing the dialog should behave exactly like choosing Cancel: the proposal keeps its ID and its submission counters, and nothing is thrown.

The confirmation method calls TinaOptionPane.showOptionDialog with an options array and then indexes that array with the returned value. It compares the result against CLEARIDOPTION by identity, which is fine for a real choice. When the user closes the window, though, the dialog returns JOptionPane.CLOSED_OPTION, which is -1. Indexing options with -1 throws ArrayIndexOutOfBoundsException, so a plain dismissal blows up instead of cancelling. The smallest fix is to guard the index: check for CLOSED_OPTION before looking up options[action]. Then successful stays false, just as it does for Cancel. Other negative returns are probably not possible here, so a CLOSED_OPTION check is enough. I'll also update the comment so it says -1 means cancel.

The UI job test should pin this down. It clicks the Clear button, answers the dialog by sending WINDOW_CLOSING instead of pressing a button, and asserts the proposal ID is unchanged. Then it clears for real with "Clear ID#". The answer helper needs to accept a null button to mean "close the window".